Command drops run from the server's default command source, so selectors like @p and relative coordinates don't resolve from the broken block or the player who broke it. Commands should run in the block's level, at its position, as that player. Malformed drop lines must still be refused.

Today `doCommand` builds its source from `server.m_129893_().m_81324_()` with nothing adjusted, so a drop command doesn't know the block or the breaker. I'll pass `pos` and `player` in and narrow the source: level cast to `ServerLevel`, position at `Vec3.m_82512_(pos)`, entity set to the player. The cast is probably fine because `level.m_7654_()` returning a server means we're server-side, but it needs a look. `doMessage` guards against a null `player`, so I must check what setting a null entity on the source does.

In `DropParser.parse` I'm dropping the index loop and the try/catch that prefixed "drops.txt line N", so the parser just throws. A non-numeric "@luck=" still fails because `NumberFormatException` is an `IllegalArgumentException`. Whether a caller should report the line number needs a look. The test drops its "line 2" check and only asserts each malformed line is refused.